The coverflow screen test checks the names in the carousel, and checks the number shown on the contact it opens on. It does not check the phone-number type label on that contact. A regression that drops or garbles the "M:" label would pass unnoticed. The test also carries small clutter: a one-line helper used in only one place, and a loop that fetches each row twice. I want the type label pinned, and the test made easier to read. The screen's behaviour should not change.

Today the coverflow test rotates the activity through rotate(), which rebuilds a Configuration from app().getResources(). Here app() is a private helper that only returns RuntimeEnvironment.getApplication(). It has this single caller, so I inline the call and drop the helper. I add a short doc comment saying rotate turns the screen and returns the next started activity, if there is one. In the name-collecting loop, the code casts flow.getItemAtPosition(i) to Cursor twice per iteration. I pull it into a local row so each row is read once and the line becomes readable.

The functional gap is the selected view. The test asserts that the coverflow opens on "Eve Black", with "555-0127" as the number. It never looks at coverflow_phone_number_type. I add an assertion that this TextView reads "M:" after trimming. I trim because the adapter may pad the label with a trailing space. The companion call-stats test expects "M: " with the space, so the two views probably share the same formatting. A short comment notes that the screen opens on the fifth contact and shows its number and type.

What else follows: the call-stats viewpager test gets similar coverage for the number type and durations on its rows. Both tests rely on the seeded fixture data, which gives Eve Black a mobile number. If that seed changes, both tests need updating. The click-through and rotation checks stay as they are.